The drag handle used to nudge a selected score item can't be reached from UI tests. It has no stable handle, so tests can't find it to drive drags, such as moving a line item's end or middle. Give it a fixed test identifier so tests can locate and drag it.

Right now DragButton is a Box whose only modifier is pointerInput keyed on scale. It runs detectDragGestures and carries fractional remainders in restX and restY so each onDrag call gets whole-number deltas. Nothing marks the Box for the Compose test framework. The only way to reach it from a test is through the SquareImage inside or by screen position, and both break easily. Line items are gaining end and middle offsets that are probably set by dragging. I want tests that drag this button and then check the score, so they need a dependable node to act on.

The simplest fix is to put testTag("Drag") first in the Modifier chain, ahead of pointerInput, with the matching import. It doesn't change drag behaviour. A test should find the node by that tag, perform a drag, and check that onDrag gets deltas divided by scale.